The wellenia card holders and the fragment still import old packages, such as `analytics.AnalyticsTracker`, `helpers.ViewUtils`, `support.ViewUtils` and the `co.lynde` R classes. They also call helper names that no longer match the consolidated utilities. The module should compile against the current `app.*` and `co.valmera.app` packages and their present API names.

InfoTwoCardViewHolder pulls `AnalyticsTracker` from `analytics`, `R` from `co.lynde.kgxqv`, and `ViewUtils` from `helpers`. It colours the emblem text through `ViewUtils.applyTextColor`. These references probably point to packages that have been folded into `app.analytics`, `app.support`, and the `co.valmera.app` resource namespace. Sibling holders like DownloadCardHolder already import `app.support.ViewUtils` and call `setTextColor`/`getColor`, so the target API is clear. I repoint the imports and rename `applyTextColor` to `setTextColor`. I keep the same arguments, including the "#009AE0" fallback.

I'm not adding shims or typealiases for the old packages, because that would leave two names for the same helpers. The same sweep hits ShareCardViewHolder (`resolveColor` becomes `getColor`), DownloadCardHolder, WelleNiaFragment (`navigate` becomes `openDeeplink`, `selectedPosition` becomes `getSelectedPosition()`), and CallHelpBottomSheet's binding and extension imports. Behaviour should stay the same. The check is a clean build, plus confirming that emblem colours and their fallbacks still render.